In the visitor "my info" screen, pressing the search key on the soft keyboard in the search box does nothing. Users expect the search key to run the search for whatever they typed and refresh the list, so it should do that.

The search EditText, etSearch, currently has a TextWatcher and a listener in the surrounding code that resets pageNum to 1 and calls getData(). Nothing handles the keyboard's editor action, so tapping the search key on the IME has no effect beyond whatever the keyboard does by default. I'll attach an OnEditorActionListener to etSearch. When actionId equals EditorInfo.IME_ACTION_SEARCH, it reads the current text into the search field and triggers smartRefreshLayout.autoRefresh(), then returns true to consume the event. Any other action returns false so default handling continues.

I chose autoRefresh over calling getData() directly so the refresh indicator shows and the normal refresh path runs. That path probably resets paging the same way the existing listener does, but I still need to check that. The layout should declare imeOptions as actionSearch, otherwise the key never sends this action. A test should confirm that the search action updates the search field and starts a refresh, and that other actions are not consumed.